When a Unity ad fails to show on the scratch screen, the failure handler runs its own hand-written cleanup instead of the cleanup the listener uses when an ad finishes. The two can drift apart. A failed show should leave the screen exactly as a skipped ad does, with no reward.

Right now `onUnityAdsShowFailure` clears `InterstitialAds.unityLoaded` and then does several things itself. It builds a new `InterstitialAds` from the activity's application context and calls `loadUnity()`. It makes `addButton` visible and dismisses `coinDialog` if it is showing, all inside a try/catch. That is a second copy of teardown logic that probably also lives in `onUnityAdsShowComplete`. The same pattern repeats across every Unity listener in the app, so any fix to one path can miss the other.

I'll keep the `unityLoaded = false` line. The rest becomes a call to `onUnityAdsShowComplete` with the placement id and `UnityAdsShowCompletionState.SKIPPED`. SKIPPED fits better than COMPLETED because a failed show must never pay out. Before relying on this, I need to check that the SKIPPED branch of `onUnityAdsShowComplete` reloads the ad, restores `addButton`, dismisses the dialog and grants no coins. I also need to check that the `View` import is still used in this file. A test should show that a show failure leaves the same UI state as a skip and awards nothing.